The animation tool mishandles two kinds of input. A command string with leading whitespace gets its arguments split in the wrong place. An invalid TIME_FORMAT pattern throws an uncaught exception instead of a reported error. Both should be handled cleanly, so bad or sloppy input produces a correct command or an ordinary error message.

When a command comes in through the value of `cp`, I take the first token as `cstr` and build `args` by cutting `cstr.length()` characters off the start of `cp.getValue()`. The tokenizer probably skips leading whitespace, so a value like " START_TIME 10" yields a correct `cstr`. But the substring then starts at the wrong offset and leaves part of the command name in `args`. Trimming the value before taking the substring lines the offset up with the token. This is simpler than searching for the token's index, and the existing trailing trim still cleans the remainder.

For TIME_FORMAT, `new SimpleDateFormat(...)` throws IllegalArgumentException on a malformed pattern. Right now that escapes `processCommand`. I want to catch it and return a `CommandResultError` that names the bad argument, matching how unsupported commands are reported. Tests should cover a command with leading spaces, which should now get the right arguments, and a bad pattern such as one with an unknown letter, which should give an error result instead of throwing.